The consultation tab's tests host ConsultationFragment in a bare FragmentActivity. The fragment is built by hand and handed the push extras as fragment arguments. That was a stopgap until MainActivity could be built under Robolectric. It can be now, so these tests no longer check what a doctor actually sees: the tab picked on the bottom bar, or reached through a push's type. The consultation tests should drive the real main screen, the same way the education tab tests are being moved, so that tab selection and push routing are covered too.

Today open(Bundle args) signs in through TestApp.signIn, builds a plain FragmentActivity, creates a ConsultationFragment, sets args as its arguments and commits it to android.R.id.content. The fragment never passes through MainActivity, so the tests skip how the real screen chooses and creates the tab. They also skip how push extras reach it. Both can break while these tests still pass.

I'll rely on the shared helpers in MainActivityTest. openTab(1) signs in, opens MainActivity and selects the consultation tab on the BottomNavigationBar. openMain(intent) starts MainActivity with the push extras on its intent. Both wait until the patient tab and the contact provider have loaded, so every test starts from the same settled screen. After that I search the activity's fragment manager for the ConsultationFragment. If none is there, I throw an AssertionError with "no consultation tab", so a routing mistake fails with a clear message and not a null pointer.

A null push means the test chose the tab on the bottom bar. A non-null push is put on an Intent as extras. That only works if MainActivity reads the push type and shows the consultation tab, which is probably the case but still needs a look. The activity field stays a FragmentActivity, which MainActivity satisfies. MainActivity leaves background work running, so an @After hook calls TestApp.settle(), as the education tests do. The callers that pass push bundles need checking, since those bundles now go through the intent and not the fragment arguments.